HybridMap.putAll stores a key twice when that key is already on disk and memory has free room: the new value goes into memory while the old disk entry remains. size() counts the key twice and a stale value returns after removal. putAll should replace disk keys where they are.

Today the loop in putAll moves an entry into inMemoryMap whenever capacity > inMemoryMap.size(), or when the key is already in memory. It never asks whether the key lives on the disk side. Suppose some in-memory entries were removed and left room. A putAll for a key that spilled to disk earlier then writes the new value to memory and leaves the old disk entry alone. The map now holds the key in both places. A later remove only clears one copy, and get then returns the stale disk value.

I'll gate the "room in memory" branch on !containsKey(key). Keys already on disk stay in mapToAdd, and the later disk putAll overwrites them in place. The other option is deleting the disk copy and promoting the key to memory. That adds a disk removal for each such entry, while leaving it in the disk batch reuses the write that already happens. The in-memory clause still stands on its own after the ||, so memory keys are overwritten even when memory is full. containsKey probably does a disk lookup for each entry, so I should check that it is cheap enough. The test fills capacity 2 with a and b, spills c and d, then removes a and b. After putAll of c=30 and e=5, it should pin down size 3, remove("c") returning 30, and get("c") then returning null.